The upload service keeps the cache folder for copied APKs in a field named like a constant, APK_PATH, even though it is an ordinary per-instance value set in onCreate from getCacheDir(). That misleads readers into thinking it is fixed and shared. It also breaks the m-prefix convention the other fields follow. The upload call in the upload thread also spells out the full package of FileUtil while every other call uses the short name. Please tidy both so the service reads consistently, with no change in behaviour.

Right now APK_PATH is a private, non-static, non-final String that starts as "" and is assigned in onCreate to the cache dir plus a separator, "cache" and another separator. It is read in four places. onDestroy deletes the directory, guarded by a null check. The remove-APK path clears the previous cache before removing the progress runnable. The upload-result handler deletes the cache as its first cleanup step. The upload thread builds newCutApkPath from it plus appName and the APK suffix. Nothing about it is constant, so the upper-case name is simply wrong for what it is. Sibling fields such as mHandler, mNeedUploadApks, mUploadThread and mRetryDelayedTime all use the m prefix.

I want a plain rename to mApkCachePath. "Cache" goes in the name because every use is about the temporary copy directory that gets wiped after each upload. The alternative the name suggests, a real static final constant, doesn't work. The value depends on getCacheDir(), which needs the service context, so it has to stay an instance field set in onCreate. I leave the onDestroy null check as it is. The field is never set to null in the lines I'm touching, but removing the check is a separate question from a rename.

The second cleanup is the call com.belvonor.cloudphone.utils.FileUtil.uploadFile. The other calls in this class already write FileUtil.deleteDirectory unqualified, so a FileUtil is imported. Before I shorten the name, I still need to check that the import is exactly com.belvonor.cloudphone.utils.FileUtil and not some other FileUtil. If it is a different class, the short name would either fail to compile or quietly call a different uploadFile. The arguments stay the same: the application context, newCutApkPath, 1, and uploadListener.

Every reference is inside this class and the field is private, so nothing outside should need to change. A quick search for APK_PATH across the project is still worth doing in case of reflection or copied strings. No new behaviour needs testing. What matters is that the copy target path, the directory deleted on finish, on remove and on destroy, and the path handed to uploadFile are still the same string as before, and that the build compiles with the shortened FileUtil reference.